The cart fragment, and its sibling web fragments, are very hard to read. Lifecycle callbacks, argument access and library calls use short names such as a(Bundle), e(), g(), r(), e.b(...), g.a(...), @m and c_2.a().a(this). You cannot tell which method is onCreate and which tears the view down, or which library call does what. I want these places to use the real Android Fragment, EventBus, Hawk and Kotlin runtime names, with comments that match them. Behaviour must stay exactly the same.

Today CartFragment reads its URL from the fragment arguments in a(Bundle). It inflates fragment_cart and registers with the event bus in a(LayoutInflater, ViewGroup, Bundle). In e() it unregisters, calls super, and clears the view cache. In a(View, Bundle) it initialises the web view and loads the URL. The behaviour is sound, but nearly every name is opaque. The null checks go through e.b and e.a. Storage reads go through g.a. Subscriptions are marked @m, and the bus is reached via org.greenrobot.eventbus.c_2.a(). The class annotation is @a.b_2, and the companion constructor takes an a.c.b.c_2 marker. Even the comments refer to "e()" and "a(Bundle)", so they explain nothing to someone who knows the Fragment lifecycle.

The goal is to swap each unclear name for the name it really stands for, and change nothing else. a(Bundle) becomes onCreate. The inflater overload becomes onCreateView, e() becomes onDestroyView, and a(View, Bundle) becomes onViewCreated. g() becomes getArguments, g(bundle) becomes setArguments, and r() becomes getView. The Kotlin helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. Hawk.get, @Subscribe, @Subscribe(threadMode = ThreadMode.MAIN) and EventBus.getDefault().register/unregister replace their short forms. The class annotation becomes @kotlin.Metadata, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could leave the names alone and add explanatory comments, or add thin aliases in one place. Both keep two vocabularies alive and do not fix the real risk. Methods marked @Override only do their job if their names match what the superclass and the framework call. Using the true lifecycle names makes the overrides check against Fragment directly. So BaseWebFragment, HomeFragment and MineFragment must move to the same names at the same time. They share helpers like findCachedView and initWebView, and use the same Hawk, Logger, WVJBWebView and EventBus types. I still need to check that the Fragment class these extend really exposes onCreate, onCreateView, onDestroyView, onViewCreated, getArguments, getView and setArguments under those names. If not, the overrides will not compile or will stop being called.

Some details must survive the rename untouched. onCreate still reads arguments only when getArguments() is non-null, and keeps the redundant null check that throws. findCachedView still returns null when getView() is null. Registration stays in onCreateView and unregistration in onDestroyView. That pairing means events reach the fragment only while its view exists, and I update that comment to name the real methods. onRefreshEvent still reacts only to type 2 and loads whatever Hawk holds under "cartUrl". onRefreshProEvent stays on the main thread and still reloads only when the event URL differs from this fragment's URL. The newInstance doc comment should now point at onCreate(Bundle).

Beyond these fragments, the same short names probably appear in activities, the web view wrapper and the bridge handler. The bridge callbacks in the sibling files become registerHandler, WVJBHandler, WVJBResponseCallback and callback. Any remaining short-name imports of com.orhanobut.hawk.g or org.greenrobot.eventbus.m would then break the build, so I will search for them.

Tests should check that nothing moved. newInstance("x") should produce a fragment whose onCreate sets url to "x" from the paramKey argument. After onCreateView the fragment should be registered with EventBus.getDefault(), and after onDestroyView it should not be. A RefreshEvent of type 2 should load the stored "cartUrl", while other types do nothing. A UrlEvent with a different URL should trigger reload, and one with an equal URL should not.